After logging in, the user is not kept on disk, so the next start does not find them. The local database should store the cached user, and the other cached tables, so that the user read back from disk after a login matches the one just signed in.

Every table in this helper keys its rows on FIELD_ID, and that constant is currently the empty string. Any SQL built from it probably names a column with no name, so creating tables or writing and reading by id likely fails. That would explain why nothing survives on disk while the in-memory CacheUtils copy still looks correct. The fix is to give the column a real name, "id". I will not add per-table workarounds, because the constant is shared across all of TABLE_NAMES.

Existing installs already have a database built with the bad schema. Because of that, I am raising DB_VERSION from 22 to 23 so the upgrade path runs. I still need to check that onUpgrade drops and recreates every table in TABLE_NAMES. Discarding that data should be acceptable because it is only cache. The test should log in, then read the user back through a fresh UserCache by the current user id and check that the phone number matches.